The data-binding classes for the screens have names that don't match their layouts. The candidate screen's binding is called MainTabsBinding, with an implementation called MainTabsBinding2, and the voting-location screen uses LocalVotacaoBinding. The names should follow the usual layout-derived convention so each binding is easy to trace to its activity and layout.

CandidatoActivity declares its lateinit mBinding as MainTabsBinding. That abstract class holds the fab, tabLayout, toolbar and viewPager for the tabbed candidate screen. Its concrete subclass is MainTabsBinding2, a views-only binding with no variables. The names point at a generic "main tabs" screen, not the candidate activity, and the "2" suffix says nothing. I'm renaming them to ActivityCandidatoBinding and ActivityCandidatoBindingImpl, the Activity-prefixed form that matches the layout name. I'm doing the same for LocalVotacaoBinding in LocalVotacaoActivity, which becomes ActivityLocalVotacaoBinding.

This is a pure rename. Fields, the constructor signature and the slot mapping (fab 4, tabs 2, toolbar 1, viewpager 3) stay as they are. In this activity only the import and the mBinding type change. Any other reference to the old names, such as mapper code that instantiates the Impl class and other users of the bindings, still needs a look, or the build breaks. A test only needs to confirm that the candidate screen still inflates and that its views resolve.